Anko layouts have no DSL builder for BleView, so a device icon has to be built and added to its parent by hand. Anko layout code should be able to declare a BleView for a given device name inline, with a configuration block, the same way it declares stock views.

BleView is a _ConstraintLayout subclass that takes a device name and a Context. It shows an icon that swaps between its enabled and "_disabled" images and can show or hide a progress bar. Nothing lets a ViewManager create it inside an Anko layout. Other custom views are getting the same treatment. SSButton, BlockIntroductionView and SSFlatButton each get a ViewManager extension built on ankoView, so BleView should follow that pattern rather than use customView or a hand-written add.

I'll add an inline ViewManager.bleView(name, init) that calls ankoView with a factory building BleView(name, it), theme 0, and init passed straight through. Because nothing runs after init, the caller's configuration is never overwritten. That is unlike flatButton, which resets cornerRadius after init. This needs imports for ViewManager and ankoView. A test should check that the builder adds exactly one BleView to the parent, that its name is the one passed in, and that init runs on that instance. Existing call sites that build BleView by hand probably need a look to see whether they should switch.